The home screen is out of step with the rest of the app's service layer. The application's preferences accessor and the response-callback classes have been reorganized elsewhere, but Home still calls them by their old names. The result is that it no longer builds, and the handlers for the two picture-remote messages (110 and 111) are hard to tell apart. Home should read the "MENSAGEM_COMUNICADO" and "CADASTRO_SOLICITADO" flags through the application's current preferences accessor. Each of messages 110 and 111 should be answered by the callback meant for it, so card reading on the home screen works as before.

Home reads two flags at startup through application.getPreferencias(). One picks the menu icon with or without a message, and the other decides whether to ask for registration. It also sends two messages over ServiceChannel.NEGOCIO. Message "/message/110" goes out with a ProdataPicCallback, and the static helper sends "/message/111" with a ProdataPicRemoto_111Callback. Around it, the accessor now goes by getPreferences(); the new pendency service calls it and gets back a DeviceHelper. The sending calls across the project are being settled on enviar. The callback classes are being renamed to describe what they handle rather than the message number.

The cause is a partial rename: Home was left on names that are going away. I could keep a getPreferencias alias on the application and an old-named callback class so that Home compiles untouched. But that keeps two names for one thing, and the callbacks were already confusingly named per message. So I'll point Home at the current names instead. Message 110 gets the recharge-list callback. The 111 send, which is probably the one meant to process the picture-remote reply, gets ProdataPicCallback. Before this ProdataPicCallback answered 110, so I need to check that its body actually expects a ProdataPicRemoto_111Response and the home activity. If it doesn't, 111 replies would be mishandled.

The flag keys themselves stay the same, so stored state carries over. I still need to confirm that DeviceHelper keeps getFlag, since SendRequestTask now writes with put. The registration branch and the pending-intent branch are otherwise unchanged. The import list must lose the old 111 callback and gain the recharge-list one. Any other activity still calling getPreferencias, or constructing the old callback, needs the same treatment.

A test should check four things. A 110 reply reaches the recharge-list handler, and a 111 reply reaches ProdataPicCallback with the Home instance. A true "MENSAGEM_COMUNICADO" flag shows the icon with a message, and a false "CADASTRO_SOLICITADO" flag still triggers the registration request.